If someone opens the "more apps" screen and leaves it while the app list is still loading, the progress dialog is left attached to a destroyed activity. When the load finishes later, it still tries to fill a list that no longer exists. Leaving the screen mid-load should close the dialog and discard the late result, so nothing touches the dead screen.

MoreApps shows its progressDialog when the load starts. The load runs in the background and hands its result back to the activity, which fills the app_list ListView with an adapter. Nothing probably ties that work to the activity's lifecycle. After destroy the dialog can stay showing on a dead window, and the late callback still sets an adapter on the old list. I want onDestroy, or an equivalent check in the callback, to dismiss the dialog and make the pending result a no-op. I'd rather drop the result than cancel the task and hope it stops. Cancelling would leave a race where the result is delivered anyway. A check that the screen is finishing or destroyed is the dependable guard, and it needs a look in the callback path itself.

The test has to keep the load from finishing until after destroy, or it proves nothing. TestSupport.holdLoads gives me a latch that parks the background work. With the load held, I build the activity through an ActivityController, check that the dialog is showing, then run pause, stop and destroy. Next I check that the same dialog has closed, release the latch and settle. Last I assert that the list never got an adapter, which is the case where the result arrives after the screen is gone.